The cleaner reminder test stops once the notification is posted. It never checks what the user sees after tapping it. It also registers the reminder's receiver by hand, so it would still pass if the app stopped registering that receiver when it starts.

The test should start the app the normal way. It should then follow reminder 100's tap through to the full-screen banner and check three things. The banner shows a heading above its text. Tapping the text opens the cleaner's dispatcher screen. The close button dismisses the banner.

This matters because a user only sees the reminder's effect after tapping it, and no test covers that path.

Today `reminderBroadcastPostsNotificationAndSchedulesNext` sets a time zone where local time is 11:45 and calls `Device.prepare()`. It then calls `ReminderReceiver.register(app)` itself before sending the `.action_reminder` broadcast. After that it asserts three things: notification 100 is posted, an alarm is set for a future time, and job 10010 is pending. Because the test registers the receiver directly, it says nothing about whether starting the app registers it. It also stops at the notification, so the banner the user reaches by tapping is never checked.

First I'll replace the manual registration with `Device.launch()`, which probably starts the main activity the way the other tests do. The broadcast then only lands if the app's own startup registers the receiver. If that is not true, the test should fail, and that failure is exactly what I want it to catch.

Next I follow the tap. I take notification 100's `contentIntent` and read the saved intent from its shadow. I build `ReminderFullScreenActivity` from that intent, so the banner gets the same extras a real tap would deliver, rather than an intent I make up. In the banner, `R.id.xr` is the heading and `R.id.xl` is the text. I check that the heading is not empty and sits above the text, meaning its bottom is at or above the text's top. That ordering only means something if the views are laid out, so I'll use the shared `tap` helper from the manager test package. That helper already requires a view to be shown and labelled before pressing it, and it was recently taught to detect self-drawn views by rendering them under GraphicsMode NATIVE. This test does not need that mode, since both views here are TextViews. Calling `performClick` directly would skip those visibility checks, so I prefer `tap`.

Finally, tapping the text should start an activity whose component is `ReminderDispatcherActivity`; I read it from `nextStartedActivity`. Tapping `R.id.xm`, the ×, should leave the banner finishing. I'll widen the test's doc comment to cover the whole path. The posting and scheduling assertions stay exactly as they are.